The experiment factory functions (booleanExperimentOf, integerExperimentOf, stringListExperimentOf and the others) are moving to a fallback parameter named defaultVariant instead of default. The client events config, and the other config classes, still pass default by name, so they need to follow. Every fallback value must stay exactly the same.

Today the private companion object in TmgClientEventsConfig builds its keys with the named argument default. IS_ENABLED and IS_FLUSH_ON_BACKGROUND fall back to BooleanVariant.OFF. MAX_BATCH_SIZE falls back to 1 and MAX_INTERVAL_SECONDS to 5. INCLUDE_FILTER passes no fallback at all. The factories are taking defaultVariant as their fallback parameter name, probably because it says more clearly that the value is the variant used when no config entry exists. Once that happens, every call site that names the argument as default stops compiling. I could switch these calls to positional arguments so they no longer depend on the name. But named arguments make each fallback easy to read next to its key, and the other config classes (challenges, video, video calling) use the same named style, so I rename the argument to defaultVariant everywhere.

This is a rename only. Every key string and every fallback value stays the same, and INCLUDE_FILTER stays as it is. A test should check that, with an empty config, the getters still return their defaults. That means disabled and no flush on background, a batch size of 1, and getMaxIntervalMillis returning 5000. Any other callers of these factories, including ones in tests, still need a check for the old name.